Many built-in spreadsheet functions return results that disagree with standard spreadsheet behaviour. DAYS360 mishandles month-end dates. COUNT counts text cells. Two-argument INDEX fails. MOD gets the sign wrong for negative operands. SEARCH is case-sensitive. FACT overflows. TRUNC, ROUNDUP and ROUNDDOWN break on negative digits or negative numbers. DDB and VDB reject a zero salvage value. CLEAN strips ordinary spaces. CEILING, MIRR, QUARTILE, TYPE and CHOOSE also misbehave, and functions that dispatch to another function leave the evaluation stack dirty. Formulas built on these need to compute the values users expect.

Most of these are independent bugs in one large switch inside calcFunction, so I'm fixing each one locally. DAYS360's US branch uses an else-if chain. A first day of 31 becomes 30, but then the end day is never examined. A last day of 31 becomes 30 whenever the first day isn't 31. The rule I want is that the first day always caps at 30, and the last day caps at 30 only if the first day (after that adjustment) is 30. MOD truncates the quotient with an int cast, which gives a result carrying the dividend's sign. Using Math.floor makes the remainder follow the divisor. The existing 1E12 rounding stays as it is.

The area-counting loop increments for any non-null cell value. For COUNT, text must not be counted, so I'll also require the value not to be a String unless the token is 169. I take 169 to be the COUNTA-style variant, but I should confirm that against the token constants. INDEX always reads a column argument at element 2 and multiplies by the row width. With argCount below 3, that element doesn't exist, so in that case I'll treat the second argument as a direct one-based offset. SEARCH lowercases both strings with Locale.US to get case-insensitivity without locale surprises, and I need to make sure java.util.Locale is imported. TYPE should treat Long as a number, since several functions here produce Long results.

Several numeric functions build a scale with (int) Math.pow(10, digits). For negative digits that becomes 0 and the division blows up, so TRUNC, ROUNDUP and ROUNDDOWN switch to a double scale. ROUNDUP must round away from zero and ROUNDDOWN toward zero, so each picks floor or ceil by the sign of the number. FACT accumulates in an int and returns a Long, which overflows past 12!. Accumulating in a double and returning a Double keeps large values approximately right. CEILING leaves temp1 holding the quotient when the number is already an exact multiple of significance, so that branch must return the number itself. In the EVEN/ODD-style branch, the remainder comparisons change from > 1.0 to >= 1.0 and from < -1.0 to <= -1.0. That way a remainder of exactly ±1 takes the one-step adjustment.

For the financial functions, DDB and VDB reject salvage <= 0, but zero salvage is legitimate, so the check becomes < 0. VDB should also accept a start period of 0. MIRR compacts positive and negative flows into shorter arrays, which shifts their discounting periods. Keeping full-length arrays with zeros in place preserves each flow's position. The exponent on the reinvest factor should be the period count, so it uses i (equal to info.length after the loop) rather than i - 1. In QUARTILE's third-quartile case, a remainder of 0 yields a factor of 1 instead of 0. Wrapping (4 - remainder) in % 4 fixes the exact-position case.

Some control-flow issues remain. CHOOSE out of range and the depreciation case returning ERROR_NUM both return from inside the switch. I'll assign the result and break so they go through the same exit path as every other case. CLEAN drops characters up to and including space; it should keep space and only remove control characters below it. The two cases that push arguments and recurse into calcFunction with newToken leave the nested call's result on the stack. When the result is non-null I'll pop it, since the outer call produces its own result. I still need to check how calcFunction pushes results to be sure a single pop is right.

Tests should pin DAYS360 with Jan 31 to Mar 31 and Jan 30 to Mar 31, MOD(-3,2)=1, and COUNT versus COUNTA over a range with text. They should also cover two-argument INDEX, SEARCH with mixed case, and FACT(20). For rounding, ROUNDUP(-1.2,0)=-2, ROUNDDOWN(-1.8,0)=-1, and TRUNC with negative digits. The rest are CEILING on an exact multiple, DDB/VDB with zero salvage, MIRR against a known reference, CLEAN preserving spaces, and nested dispatch leaving the stack balanced.